The debug overview's call timeline can show that the last aftercall displayed an ad even after a new aftercall has started. Each new aftercall should reset that indicator, so the overview reflects the current call rather than an older one.

Right now `setAdLoaded` saves under the key "adLoaded", but `isAftercallAdLoaded` reads "aftercallAdLoaded". The reset that happens when an aftercall is created therefore writes a key that nothing in this class reads. Any true value already stored under "aftercallAdLoaded" stays in place, and the overview keeps reporting it. The built ads path never sets the flag, so the reset is the only writer that matters.

I could make the getter read "adLoaded" instead. I would rather point the setter at "aftercallAdLoaded", because that is the key the overview reads and it may already hold a stale true. I'll place the setter next to the getter and rewrite the getter's comment, which currently says there is no setter. I still need to check whether anything else reads "adLoaded" before I drop that key. A test should store true under "aftercallAdLoaded", call `setAdLoaded(false)`, and assert that `isAftercallAdLoaded()` returns false.